When logout fails on the order processing screen, the error is only logged and no new state is emitted, so the screen stays stuck in LOADING indefinitely. A failed logout should instead move the screen to an error state with a readable message, so the user can see what happened.

Right now `logout` subscribes to `logoutUseCase.logout(false)`. `setLoadingOnLogout()` runs on subscribe, so LOADING is emitted before the work starts. The error callback only calls `logLogoutError(e)`. No state follows LOADING, and the user is left on a spinner. The fix goes in that error lambda: keep the logging, set `errorMessage` from `getErrorMessage(e, view.context)`, and push `OrderProcessingState.OTHER_ERROR` to `stateLiveData`. This is probably the same error pattern used elsewhere in this ViewModel. That is also why the `view` parameter exists here, since it is the only route to a Context. I use `postValue` rather than `setValue`. The callback already runs after `observeOn(mainThread)`, so either would work, but `postValue` tolerates threading changes later.

Edge cases: `errorMessage` has to be set before the state is posted, so observers reacting to OTHER_ERROR read the new message. Adding the subscription to `disposables` still handles clearing before completion. The comment above the call needs updating to describe the new behaviour. A test should make the use case return an error and assert that the emitted states go LOADING then OTHER_ERROR, with `errorMessage` filled in. It should also check that a successful logout still calls `onLogoutComplete`.